On the home screen, returning to a fragment whose view was rebuilt can make the market handler run more than once, which hides loading and opens the market repeatedly. Separately, each new ad load wakes the handlers from the previous load with a null result before they are replaced. Each event should reach only the current view's handler, once, and stale handlers should not fire.

In BaseHomeFrag, marketIntent is observed with the fragment itself as the owner. That setup probably runs each time the view is created. A fragment can outlive its view, for example while it sits on the back stack, so every rebuild adds another observer that stays alive. The result is duplicate gotoMarket calls. Switching the owner to viewLifecycleOwner ties each observer to one view, and it is removed in onDestroyView. The sibling home fragments make the same switch for their suggestion, install and crash-count observers.

The ad code tries to reset state, but in the wrong order. It sets adShowComplete and adLoaded to null while the old observers are still attached, so those observers run with null. The fix is to call removeObservers first and then clear the value. This keeps the existing intent: a newly attached handler still sees null rather than the previous load's result. I am keeping the fragment as the owner for these ad observers, because this path re-registers them explicitly each time.

A test should rebuild the view and check that gotoMarket fires once per emission. It should also check that a replaced ad handler never receives null.